Several project-file tests loop over the values of a .cproject option and assert on each one. If the option is missing from the generated file, the loop never runs and the test passes anyway. These checks should fail unless both build configurations carry the option.

In the test Fixture, option(cproject, suffix) collects one value per matching option element. It takes the value attribute, or joins the list entries with commas when there is none, and returns whatever it finds, possibly nothing. Tests that compare against twice(...) already catch a missing option, because the expected list has two entries. The tests that iterate, over CCompiler.includes.paths or linker.misc.otherObjs, only look inside the loop. An empty result lets them pass without checking anything.

I don't want to put the count check inside option itself. Some callers may legitimately expect a different count or no match at all. So I'm adding a separate helper, inBoth, that calls option, asserts the size is exactly 2 with a message naming the suffix and the file, and then returns the values. Every for-loop over option values in ProjectFilesTest and MultiContextTest should switch to it. A regenerated .cproject that drops the option from either configuration then fails with a clear message instead of passing silently.